The binding class for layout_onboarding_header extends a base type from the `unnamed` package and calls an unclear helper, `ro0.f()`, before inflating or binding. Sibling binding classes for category items, marketing tips and the review-order dialog are being moved onto the standard AndroidX data binding library. This header binding should follow them, so it matches the rest of the project and works with the normal data binding runtime. Its public inflate and bind entry points, the layout it uses and the nullable "india" variable should behave as they do today.

Right now OnboardingHeaderBinding1 extends `unnamed.BindingBase`. Each no-component entry point, meaning the three-argument inflate, the single-argument inflate and the single-argument bind, first calls `ro0.f()` and throws away whatever it returns. It then delegates with a null component to the deprecated overloads. Those overloads call `BindingBase.inflateInternal` or `BindingBase.bind` with R.layout.layout_onboarding_header and cast the result to this class. The name `ro0.f()` is unclear. Its placement matches what CategoryItemBinding2, CategoryItemBinding3 and TipMarketingBinding do with `BindingDefaults.getDefaultComponent()`, and the category classes' comments say that result is ignored and null is passed on as the component.

I want this class to sit on the real data binding runtime, the same way CategoryItemBinding2, CategoryItemBinding3, TipMarketingBinding and ReviewOrderDialogBinding are being moved. The simplest correct mapping is to extend `androidx.databinding.ViewDataBinding` and use its static `inflateInternal` and `bind`. The `ro0.f()` call becomes `DataBindingUtil.getDefaultComponent()`. I keep that call where it is and keep ignoring its value, so the delegation shape stays exactly the same. I could also route the non-deprecated overloads through `DataBindingUtil.inflate` directly. That would change this class's structure for no gain and move it away from its siblings, so I am keeping the existing overload chain.

Besides the imports, superclass and static call sites, I need to check the parts of the file not covered here. The constructor has to call super with the arguments `ViewDataBinding` expects. Any abstract setter for the "india" variable has to stay compatible, and any use of other `BindingBase` members needs the same review. The cast still assumes layout_onboarding_header maps to this class, as the existing comment warns. Whatever subclass implements the layout is probably built against the old base, and it needs a look as well. The layout id and the attachToRoot and root handling stay the same.

A test should inflate the layout through each public entry point, with and without a root and with attachToRoot both true and false. It should assert that the result is an OnboardingHeaderBinding1 and that developerMode and the other view fields are non-null. It should also check that bind on an already inflated root returns a binding for the same view. Setting "india" to null and to a value should update the header text without crashing.